Our view models take the `data` field of network responses and force-cast it to the expected bean, for example user info in `UserInfoCoroutine2`. If the data is of the wrong type, the app crashes at runtime with `ClassCastException`. Response data should arrive already typed, so mismatches fail at compile time.

Right now `UserInfoCoroutine2` treats code "0" or "200" as success and sends `UiState.ShowUserInfo(result.data as UserBean?)`. The nullable cast lets a null through but throws on any other type. The same pattern appears in several places: the H5 zip version, upgrade info, todo list, Alipay order creation, the user-info update and the device-login user info. The cause is probably that the response wrapper's `data` is untyped, so each caller has to assert the type itself. I could switch to `as?`, but that would quietly turn a mismatch into null and hide real errors.

I'd rather have the repository methods return a wrapper parameterised with the concrete bean type. Then `result.data` is already `UserBean?`, and the cast and the `UserBean` import can go. Those repository signatures and the other call sites need to change with it, and any wrapper declarations still need a look. Null data should still reach the UI as `ShowUserInfo(null)`. Tests should pin that down, along with a populated bean passing through on "0" and "200", and other codes still producing the `Toast2` message or its fallback.